Today stored business exceptions only go out when a new one is reported, and only on the caller's thread. Callers need a way to send the already-stored exceptions later, from a background thread of their choosing. They also need one shared threshold for what counts as a slow component init.

Right now `report` stores the exception. It then bails out with false if storing failed or `host` is null, and otherwise drains the pending list and sends it, all on the calling thread. The sending is fused to the storing. So nothing can flush `STORED` on its own, for example once `host` becomes known or from a worker thread after startup. I'll pull the host check and the drain into a private `reportStored()`. `report` keeps its behaviour by calling it after a successful store. A public overload takes an `Executor` and runs that drain on it. That suits a serial executor that queues work behind an init task.

Making the private method public instead would leave threading to every caller, so I'd rather offer the executor form. I'm also adding a 1000 ms slow-init constant behind a getter, so component init timing can compare against one value. With no host, the drain still returns false and leaves the stored exceptions in place. A test should check that exceptions stored before the host is set are sent by a later executor flush, and that `report` still returns false when storing fails.